The enum behind ApiPaymentError's commonPaymentError is called DeclineReason, but it also holds values that are not declines, such as a stale encryption key, a gateway timeout, an invalid phone number and too many attempts. The name misleads readers. It should be renamed to follow the PaymentErrorType naming, with no change in behaviour.

Today ApiPaymentError types commonPaymentError as DeclineReason and maps wire codes 1 through 10 onto its constants. WalletCallbacks compares against DeclineReason.INVALID_PHONE_NUMBER to raise the invalid-phone top-up error. AddCardPresenter switches on the constant's ordinal() and checks for TOO_MANY_ATTEMPTS. This wallet top-up test builds a rejected response whose error carries DeclineReason.INVALID_PHONE_NUMBER. Java has no type alias, and keeping two parallel enums would break the == comparisons. So I am replacing the enum outright and updating every user, including this test's import and its assignment.

The new enum has to keep the same constants in the same order. The ordinal switch in AddCardPresenter depends on that order, and the parser's wire codes 1 to 10 still have to map to the same meanings. Giving each constant its wire code also makes the mapping explicit. Any other references probably still need a sweep. The test should still pin down that a rejected card top-up carrying INVALID_PHONE_NUMBER ends in the invalid-phone error path.